The application class is hard to read. The helper that creates the VPN notification channel has a stray "2" suffix on its name and on its local variables, as if a first version existed, and there is none. The shared-preferences builder is handed a bare 0 for its mode, which says nothing about what it means. I want this code cleaned up so a reader can follow it without guessing. Behaviour must stay exactly the same: the same channel id, name, description and importance, and the same preferences mode.

Today `createNotificationChannel2()` builds a `NotificationChannel` with id "provpnmstr", name "Sample VPN" and description "VPN notification" at `IMPORTANCE_DEFAULT`. It only does this on API 26 and up, and `onCreate` calls it before the notification config that refers to that channel. The "2" on the method and on `name2`, `description2` and `channel2` has no counterpart, so I drop it everywhere and update the one call site. I keep the id string as it is, because the comment says it must match the channelId used in initSdk. Separately, the `prefsBuilder.c(0)` call passes a raw zero. That zero is `Context.MODE_PRIVATE`, so I use the named constant. The value is identical and the intent becomes visible. The builder's own name, `c.h.a.a.a_2.a_3`, and its single-letter setters are unclear, but renaming them reaches into other files, so I leave them alone here.

The same tidy-up probably belongs in sibling code. The privacy-policy activity has a raw 0 passed to `getSharedPreferences` and an `"android.intent.action.VIEW"` literal in place of `Intent.ACTION_VIEW`. The more-apps adapter uses that same literal. That activity's `agreed` field really controls whether an ad shows on open, so a clearer name fits it. None of this should change runtime results. A check only needs to confirm that the channel still exists with the same id and importance on API 26 and up, and that the prefs still read back the stored values.